Calling setCountDownTimer on the verification code button stores the new number of seconds, but the countdown still runs for the length fixed when the button was built. The configured duration should take effect, including when a countdown is already running.

Right now the constructor sets the text, gravity and size, then builds countDownTimer once as a CountDownTimer of countdownSeconds * 1000 milliseconds with a 1000 ms tick. setCountDownTimer only assigns countdownSeconds. A CountDownTimer's length is fixed when it is constructed, so the new value is never used. Whatever starts the countdown keeps reusing that first timer, which was built with the field's initial value.

I'll move the timer construction out of the constructor into a private buildTimer method, used both there and in setCountDownTimer. The setter will cancel the old timer if one exists, rebuild it, and call start again if counting is true, so a running countdown restarts with the new length instead of two timers updating the text together. I could compute the duration when the countdown starts instead, but that leaves the old timer running during a change. I still need to check that the onFinish path resets counting, so a restarted timer ends cleanly. A test should set ten seconds and check that ticks begin from ten. It should also check that changing the value mid-countdown leaves only one active timer.